The latest-value marker on the chart is always drawn at the horizontal position of the seventh column, however many data points the chart actually has. When the series has a different number of points, the bubble, its date, change value and up/down arrow float away from the point they describe, while the marker's height still follows the last value. The marker should sit over the last point actually drawn, whatever the series length, so users can tell at a glance which point the latest value belongs to.

In onDraw, ChartView loops over Data with index j and, inside a try block, sets YLastPoint from YCoord(Data[j]), so after the loop it holds the height of the last point processed. The marker block then draws the chart_value bitmap, the lastDate and unsigned changeDate labels, and either the chart_down or chart_up arrow (negative change versus zero or positive). Every one of those five draw calls uses XScale*6 for its x position. The vertical placement is data-driven but the horizontal one is a hardcoded column, and that mismatch is the bug.

My fix mirrors how YLastPoint already works. I add a field XLastColumn beside it and assign j on the line right after YLastPoint is updated, inside the same try. Then every XScale*6 in the marker block becomes XScale*XLastColumn, keeping all the dp offsets (10, 35, 23 horizontally; 40, 27, 35 vertically) unchanged. The column is multiplied by XScale exactly as 6 was, which probably matches how the points themselves are laid out, though I should confirm the x expression used for the line points inside the loop.

An alternative would be to compute Data.length-1 directly in the marker block. I prefer tracking the index alongside YLastPoint: both are written at the same moment, so if an exception in the try cuts an iteration short before that point, the horizontal and vertical coordinates still refer to the same point instead of the x jumping to the array end while y stays on an earlier point.

For edge cases, I initialise XLastColumn to 6, so if the loop never gets as far as that assignment the marker lands where it always used to. Like YLastPoint, the new value is a field, so it carries over between draws rather than being reset at the start of each one; I am keeping it consistent with YLastPoint's existing behaviour and not changing that here. When the last drawn index is 6, the output is identical to today. The comment above the marker block needs rewording, since it currently states the marker is fixed at 6 * XScale regardless of how many points Data holds.

A test should render the view with series of several lengths and check that the marker bitmap, both labels and the arrow share the x of the last plotted point, that a series whose last index is 6 still draws the marker at XScale*6, and that both the loss and gain arrows follow the new column.